The app-info check through the login service does not reliably return the app's details. For a registered app it should return its store links, expiry date, days of warning before expiry and the expiry message. For an unknown app it should say clearly that the app is not registered. Clients rely on this to warn about and block expired versions.

`checarInfoApp` hands back an `InfoApp` inside a `TransactionTransport`. `InfoApp` also holds an Android `AlertDialog`, which its own comment says is not a data field. If the result is serialized on its way back from the server, that dialog reference probably breaks it or drags UI state along. I'd rather mark the field `transient` than strip the dialog out of the model. Callers keep their reference locally, and only the data fields travel. I still need to check whether anything reads the dialog back after a round trip, because it will arrive null.

The test in `ContasTest` should pin down both outcomes. For "LojaModelo" at version "1.0", it expects code 3 and every field filled from the seeded data: both store URLs, "30/06/2015", "15" and "Esta versão do aplicativo expirou.". For an unregistered name, it expects code 2 with the message "Aplicativo não cadastrado.". Checking each field, not just the code, catches silent loss of data during transport.